ItemEditBinding2 reaches its included header under a name that does not match the header field of its base binding, PurchaseOrderAddItemCostBinding. The header must be invalidated, checked for pending bindings and rebound together with the screen, or the item edit screen may show stale header content.

The binding forwards to its included header in three places. invalidateAll sets dirtyFlags to 0x2L and then invalidates the header. hasPendingBindings checks the header after the lock is released. executeBindings clears the flags and then runs the header's bindings. All three use includedToolbar. The header field that PurchaseOrderAddItemCostBinding declares is probably commonHeader, and the class's own flag comments already call slot 0 commonHeader. So includedToolbar either fails to resolve or points at the wrong child. The fix is to rename the reference in all three places. Adding an alias field to the base class would leave two names for one view.

The name has to follow the parent binding. Some sibling bindings in this set move to commonHeader, while CustomerEditBinding moves to includedToolbar because its parent changes. The other bindings still need a look in the same way. The locking order stays the same. A test should check three things on this binding. After invalidateAll, hasPendingBindings is true because dirtyFlags is 0x2L. executeBindings clears the pending state on the header. A header that is still pending is reported even when dirtyFlags is zero.